The web view class that hosts Creative Studio (giosg interaction designer) campaigns has a numbered name, InAppWebView3. That name says nothing about its role and is easy to mix up with the other in-app web views. It should be renamed to something that says it is the Creative Studio web view. Every place that uses it should follow the rename, with no change in behaviour.

The Creative Studio web view owns several things: the elementRects map, the ACTIONS list of click types, the change-view, form-data and start handlers, and scheduleDestroy. Many collaborators reach it by its class name. The insets listeners cast CreativeStudioView.cachedWebViewRef to it. InteractionBridge, CreativeWebViewClient, ElementRectTask and BackKeyListener hold or cast it. The click branch (case 3) of InAppCampaignTask casts its second argument to it and checks the action type against ACTIONS. The name InAppWebView3 does not connect it to CreativeStudioView or the Creative Studio setup comments, so it reads as a leftover sibling of InAppWebView. I rename it to CreativeStudioWebView, which matches CreativeStudioView, rather than adding an alias or a wrapper class.

This is a pure rename. In InAppCampaignTask I change the import, the cast in case 3, the ACTIONS reference in the click check, and the comment that names the class. The click logic stays as it is. Besides the files I know about, other callers or reflection-based references to the old name probably exist and still need a search. A compile is the main check. A test should confirm that a click payload with an opentab, redirect, get or post action is still reported.